Our list delegates all extend an in-house AdapterDelegate base class, and it is imported from several different packages across the app. Move the guidance teaser delegate, along with its sibling delegates, onto the standard AdapterDelegates library base class. The goal is one consistent, maintained foundation for RecyclerView item delegates.

GuidanceTeaserDelegate currently extends delegates.AdapterDelegate with the type parameters Guidance, Obnetia and GuidanceTeaserViewHolder. It overrides isForViewType(item, items: MutableList<Obnetia>, position) and returns true when the item is a Guidance. Other delegates import the in-house base from adapterdelegates, delegates or app.delegates. That spread suggests it has been copied around rather than kept in one place. Hannes Dorfmann's adapterdelegates4 has AbsListItemAdapterDelegate, which takes the same three generics: item type, list type and view holder. That makes the move mostly a change of import and supertype. I prefer it to merging the in-house copies into one shared class.

The open question is signature compatibility. This delegate declares items as MutableList, while some siblings use List. A few have differently named hooks, such as isBranchOffer and isForItem. I need to check each override against the library's abstract isForViewType, onCreateViewHolder and onBindViewHolder signatures, and I also need to check that the dependency is declared. A test should confirm that Guidance items are still routed to this delegate and that other Obnetia items are not.